The external URL launcher bridge handles its launch request in its own inline handler, apart from the shared dispatch path. Launch requests should go through that common path while still opening the requested URL and then accepting the request, so the bridge stays consistent with the rest.

Today the launch property on ExternalUrlLauncherBridge is a handler for LaunchExternalUrlRequest. It calls externalUrlLauncher.openUrl with the request's url and then accept(). Both externalUrlLauncher and gson are private constructor properties, so only this class can reach them. I want the launch entry to be built by a shared dispatcher that receives the bridge itself plus an integer selector, 12. What that number stands for is unclear to me; it probably picks the launch operation in the dispatcher. Because the dispatcher works from the bridge instance, it needs the launcher and the Gson instance, so both properties must become public.

The doc comment still promises open-then-accept, so the dispatcher has to keep that order. I still need to check how the message-name map uses launch, and whether other bridges expect the same type. A test should send a launch request and check that openUrl gets exactly the given url and that the request is then accepted.